The add-card flow opens its SMS-code screen with its own hand-built launch, separate from the navigator that every other SMS step uses. Mode 2 is also missing from the navigator's description. I want one entry point for the SMS screen so its extras stay consistent across flows.

On a successful SendSmsResponse, AddCardSecondPresenter builds an Intent to AddCard3SmsActivity itself. It puts "AddCard3SmsActivity_biz_mode" as 2, plus "token" and "phone". ActivityNavigator.startPaySms already takes exactly a mode, a token and a phone, so the inline intent duplicates the key strings. Any future rename would have to be done in two places. I'll call startPaySms(activity, 2, response.token, phone) instead and drop the Intent import. This is better than adding a new dedicated add-card helper, because the existing method fits unchanged. The other changes are to extend its comment to cover mode 2, to point startSmsVerify at it too, and to have WithdrawSmsPresenter extend DepositSmsPresenter instead of overriding onVerified.

startSmsVerify currently passes extra card fields such as cardId, card and cardNo. Routing it through startPaySms drops them, so whether mode 2 in AddCard3SmsActivity still reads them needs a look. A test should pin down that a successful send starts AddCard3SmsActivity with mode 2 and the response's token and phone. A failed send should still only toast retDesc and re-enable btnNext.